The recharge screen does not build against the project's current dependencies. It calls toast helpers by the unclear names `x` and `y`. It imports a colour helper and a clickable-span helper from packages that no longer resolve. It binds to a layout class that is not the one it should use now. It also sets the adapter selection and the payment dialog price through forms that no longer match those classes. Recharging should work as before: the WeChat-not-installed check, the amount and agreement prompts, picking an amount, and opening the payment dialog with that price. It should compile cleanly against the real utility APIs.

Right now `RechargeFragment` depends on several names that do not line up with anything I can compile against. It shows messages through `ToastUtils.x(...)` and `ToastUtils.y(...)`. It pulls `ColorHelper` from a `color` package and `appendClickable` from a `span` package. It inflates `FragmentRechargeBinding`. The logic around those calls is fine. The WeChat check returns before `rechargeImmediately` runs, a `selectIndex` of -1 stops the flow with a prompt, and the agreement icon gates the whole thing. The problem is only that the symbols it reaches for are unclear or no longer resolve.

For the toasts I'll use the real blankj `ToastUtils` methods. I'm treating `x` as `showShort` and `y` as `showLong`, which is the same mapping I'm applying in the other screens I'm touching alongside this one, such as the interest editor, the coin record list, the visitor screens and teenage mode. That keeps message durations consistent across the app and doesn't re-decide them per screen. For the colour helper I'd rather not rewrite every call site, so I'll import blankj's `ColorUtils` under the alias `ColorHelper`. The span helper moves to `appsupport.appendClickable`. The binding becomes `app.binding.ItemListBinding`. I still need to confirm that this layout exposes the `recyclerView` and `icon` views the fragment uses, plus whatever `initUserAgreement` touches. If it doesn't, the build will tell me, and that would mean picking a different binding rather than patching the fragment.

Two call shapes need to change as well. Assigning `listAdapter.selectPosition = position` should become `listAdapter.setSelectPosition(position)`. That probably means the adapter exposes a function rather than a settable property, and the refresh of the highlighted row presumably lives there, so I'd rather call it than touch a field. I should check whether `setSelectPosition` is also what updates `selectIndex`, since the pay button reads `selectIndex` afterward. For `PaymentDialog`, `setPrice(money)` turns into `price = money`, so the dialog apparently exposes a Kotlin property now. The `setCallBack` usage and the 0/1 type dispatch stay as they are.

I'm not changing behaviour on purpose. The early return when WeChat is missing, the -1 guard and the agreement check all keep their order and conditions. Only the toast method names differ. Any other helpers in this file beyond the ones above still need a look once it compiles.

The first test is that the module builds. After that, a UI or manual check should confirm four things. Without WeChat installed, the short toast appears and no order is requested. With the agreement accepted and nothing selected, the long "请选择充值金额" toast appears. Without the agreement, the short agreement toast appears. After tapping an item, the payment dialog receives that item's `rmb` as its price.